The QQ login path in ThirdPartyLoginHelper and its helper classes only works against the Tencent SDK's single-letter names (c_2, a_2, b_2, d, and methods like c(), b(), a()). That makes the login flow hard to read and tied to names with unclear meaning. The code should use the SDK's real public API names so the QQ profile fetch and callbacks are readable and build against the standard SDK.

Today fetchQqUserInfo builds an a_2 from MyApplication.instance and session.c(), then calls info.a with a QqLoginListener. QqLoginListener implements b_2 with three overloads all named a: a() and a(d) broadcast failure, and a(Object) continues the login. QqUserInfoProcessor reads the open id through qqSession.b(). None of these names says what it does, so the session type becomes Tencent, the token getter becomes getQQToken, the profile object becomes UserInfo with getUserInfo, and the listener implements IUiListener with onCancel, onError(UiError) and onComplete. The open id read becomes getOpenId.

This is a rename only, so behaviour must stay the same. Only onComplete hands data to processQqUserInfo. The other two callbacks still call notifyLoginFailure. The session type appears in every signature that carries it: fetchQqUserInfoAsync, fetchQqUserInfo, processQqUserInfo, QqFetchTask, QqLoginListener and QqUserInfoProcessor. All of them have to switch together or the build breaks, and any other caller of these methods probably needs a look too. A test should confirm that onComplete with a JSONObject reaches processing and that cancel and error both broadcast failure.